The configuration class uses a naming scheme that no longer matches the rest of the SDK. Its guard that rejects use before a context has been stored is named only for the context, even though it stands for "the SDK has not been set up yet", and the comments refer to it by that old name. The SDK version string is also package-private, so code outside the package cannot read `sdkVersion`. I want the guard's name brought in line with the other helpers, the comments updated to match, and `sdkVersion` readable from anywhere. Behaviour must not change.

Right now `ensureContextInitialized` checks whether `getApplicationContext()` returns null and, if it does, throws `LASExceptionHandler.contextNotInit()`. `getAppStorageName`, `getCacheDirectory`, `getFilesDirectory` and `getCacheDirectoryRoot` each call it first. `getLocalDirectory` does not call it itself; it relies on `getFilesDirectory` to do so, as its inline comment says. The class header comment also names the guard when it explains why initialization has to run first. The other files that change with this one already use `getCacheDirectory` and `getFilesDirectory`, so the directory helpers have their settled names. The guard is the one name left that reads differently.

I'm renaming the guard to `ensureInitialized` and leaving its body exactly as it is: the same null check and the same exception. I could keep the old name as a thin alias that delegates to the new one. That would leave two names for one check, and since the method is package-private, any stale caller has to be in this package, where I can find it. So I'll do a clean rename. I still need to search the package for other call sites of the old name, because the compiler will reject any I miss. Both comments that mention the guard need updating too: the header comment and the one in `getLocalDirectory`.

`sdkVersion` becomes public so that code outside the package can read the version, probably for things like request headers or logging. Its value stays "0.5". The field is static and not final, so making it public also lets outside code assign to it. I'll keep that in mind and check whether a read-only accessor would suit the outside callers better. For now, the field keeps its type and value.

Tests should pin down that behaviour is unchanged. Calling `getCacheDirectory`, `getFilesDirectory` or `getAppStorageName` before the SDK is initialized must still throw the `contextNotInit` exception. After `init` with a test context, `getCacheDirectory("x")` should resolve under the cache root's LAS folder and create the folder. A class in another package should be able to read `LASConfig.sdkVersion` and get "0.5".